The JSON adapter for field results no longer fits the rest of the SDK. The result model has moved to a non-generic base type whose value is set through a method rather than a typed property. The SDK's component is now reached through one shared holder instance with a separate injection entry point for each class. The adapter still uses the old generic type, assigns the value as a property, and injects through an unrelated presenter method. It needs to match the new model and component access so that the SDK builds again. String, integer and list answers should still read and write as before.

Right now the adapter's init block calls SdkHolder.sdkComponent.injectPresenter(this). The method name has nothing to do with this class. The other classes are moving to cast SdkHolder.Holder.instance to AppComponent and call a dedicated injection method: injectHelper, injectImageAdapter, injectApplication. I'll follow that pattern here with a dedicated injectBaseResultAdapter. That method still has to be declared on AppComponent, and the component implementation has to fill this adapter's @Inject fields.

The result model no longer has a type parameter. The base class is now abstract and holds fieldId, type, the transforms array, isValuePresent() and setFieldValue(Any?). So the deserializer and serializer become JsonDeserializer<BaseResult?> and JsonSerializer<BaseResult?>, and deserialize and serialize use the plain type in their signatures. The string, integer and list branches each assign result.fieldValue today. I'll have them call setFieldValue with the same parsed value instead. createFieldResult keeps its type parameter T, because it still builds a FieldResult<T>, but it returns the plain base type. I'll keep that generic rather than removing it, since FieldResult itself probably stays generic. That still needs a look.

One catch: setFieldValue takes Any?, so the compiler no longer checks that an int branch hands over an Int. Any mismatch has to be caught at runtime inside FieldResult's override, and I need to check how that override casts. Type handling stays as it is: a missing or unsupported "type" still gives null, and "transforms" is still required. Elsewhere, FieldResult has to implement the new abstract members, and wherever Gson registers this adapter has to name the non-generic class. A test should deserialize one sample of each of the three value kinds and check fieldId, transforms and the stored value. It should also confirm that a missing or unknown type returns null, and that serializing a result keeps the same fields.